When counting by cards, saving a scanned weighed-cheese item does not keep it as a weighed item. Saving should store the quantity encoded in the barcode (1.25) with the weighted flag set, even when a default quantity is entered, so weighed lines keep their correct quantity and type.

In InventoryActivity, on the card-counting path (!isPieceInv), ClearAll() runs before the check on isWeightedItem. ClearAll resets that flag, so the check that fills edQuantity from scannedQty never sees it set. The saved line then probably loses its weighted marking and may pick up the default quantity rather than the one from the code. The existing test only checks the on-screen text and that the field is disabled. It never saves, so it misses this.

The simplest fix is to save isWeightedItem in a local before ClearAll() and restore it right after. I'd rather not change ClearAll itself, since other callers probably rely on it resetting the flag. In the test I type "1" into edItemDfltQuantity so that a default is present. I scan WEIGHED_CHEESE, press btnSave, and then load the line with RecNo 2. The test should check that getiQty is 1.25 and getWeightedItem is 1.